The favourites screen sends an empty token to the server, both when it loads the list and when it deletes an entry. A signed-in user therefore never sees their saved items and cannot remove them. Both requests should identify the signed-in user.

In CollectActy, initDate calls ShoppingMailService.getFavorite with "" as the token. The delete click handler calls deletFavorite with "" plus the row's favorite_id. The server cannot tie either request to a user, so the list comes back empty or is rejected, and deletes fail. The signed-in session already exposes UserInfo.getInstance().tokenId. Other screens, such as the finished-orders fragment, are moving to pass that same value, so I will read it at the call site and keep the service signatures as they are. The token is read at request time, not cached in a field, so it reflects the current login.

I am leaving the stale-list-after-delete behaviour noted in the comment alone, because it is a separate problem. If the user is not logged in, tokenId may be null or empty, and what the service does then still needs a look. A test should log in, open the screen, check that the user's favourites are listed, and check that a delete request carries the same token.